When a temperature "baby left" alarm begins and no S1 record exists yet for that direction (too hot or too cold), S1 does not fire on the current processing pass. It only fires on a later one, which delays the first alert. S1 should fire on the pass that detects the condition.

Today `alarmStartTime` defaults to `currentGardienTime`. It is re-anchored only when `getTopScanRecordByMac` returns a previous S1 of the current direction (`tmpTemperatureProtocol`), or when the scan session is newer. With no prior S1, the anchor equals "now", so the elapsed time for the step windows is zero. The window checks further down probably use a strict comparison, so S1 is skipped until time has passed. I could loosen those comparisons to inclusive ones. But they probably serve every step and the re-anchored cases too, and changing them risks shifting S2 and later steps. Putting the default anchor 1000 ms before now fixes only the no-record case. I'll update the anchor comment to say so.

Edge cases: when a previous S1 exists, or the session is newer, the anchor is probably overwritten, so the offset should not matter there. I still need to check that later code does not derive anything else from the default. The 1 s offset must stay well under the S2 window so S2 cannot fire on the same pass. I should also check whether sibling protocols set the same default anchor.

A test should pin down three things. With no S1 record, one pass raises S1 and not S2. With an existing S1, step timing is unchanged. A newer session still re-anchors.